The blind-date home tab bar builds a tab for every entry in the server's tab config list. Configs whose type has no page behind it still show up as tabs, and the titles and the "jump to room list" tab index can end up misaligned. Only types with a real page should appear, so that titles, pages and navigation agree.

Right now the adapter maps `titles` straight from `tabConfigs`, and the room-list jump searches `tabAdapter.tabConfigs` with `indexOfFirst { it.type == 3 }`. If the server sends a type the home screen doesn't render as a page, it still gets a title. Every index after it also shifts relative to the page list. I'll keep a fixed set of supported page types (1, 2, 3, 4, 11, 12, 13) and filter the configs once into `pageConfigs`. Titles come from that list, and the type-3 lookup uses it too, so the index matches what the ViewPager shows. I'll leave `tabConfigs` itself unchanged, since other code may read it.

The `init` block, `fragments` and `createFragment`/`getItemCount` probably still iterate `tabConfigs`. Those need a look and should be switched to `pageConfigs` so fragments line up with titles. There is also an edge case: if no type-3 config exists, `indexOfFirst` returns -1 and gets assigned to `currentItem`. That needs checking. A test should give a config list with an unsupported type before a type-3 entry. It should then assert that the titles skip the unsupported entry and that the computed index points at the type-3 page.